Several single-method save interfaces (the ones behind the registry, ScopeState, SnapshotEntry) have been merged into one type that both checks whether a value can be saved and produces the saved map. The tests still build those callbacks as lambdas against the old shapes, so they no longer compile. They need to use the merged type while still checking the same behaviour.

In saversKeepOnlyWhatTheRegistryCanSave, the scope's registry is set from a lambda that rejects Thread values. The registry's type is now the merged S0.g_2, which has two abstract methods: a(Object), the can-save check, and save(), which returns a Map. A type with two abstract methods is not a functional interface, so the lambda no longer compiles. I'll replace it with an anonymous subclass. Its a() keeps the same rule, rejecting Thread and accepting everything else. Its save() returns an empty map, because this test only exercises the can-save check. The assertions on listSaver stay as they are: a list of "a" and null comes back unchanged, and an empty list gives null.

MappingLambdaTest gets a small saving(Map) helper for the same purpose. I'm inlining the anonymous class here rather than reaching for that helper, because the helper is private to another test class and always accepts. Here I need the Thread rejection. The test needs Map imported, which I still have to check.